Starting the floating player again while a video is already playing leaves the earlier player alive. It is never released and keeps holding its resources next to the new one. A second start should hand over cleanly, with the old player released and only the new one active.

In the service's start path, the code parses the URI and then unconditionally builds a new SimpleExoPlayer, assigning it to the player field and attaching it to playerView. Whatever player was already in that field is simply overwritten and never released, so a repeated onStartCommand leaks the old instance. The fix is to release the existing player when the field is non-null, just before the new one is built. I prefer this to skipping the rebuild or reusing the old player, because a new start may carry a different URL and duration, and building fresh keeps the setup path the same for both cases. The null check covers the first start.

A test should capture the first player, send a second start intent with the same video_url and a video_duration of 2000, and then check two things. The captured player should report STATE_IDLE, which is what a released player returns. The new player's current position should be 2000, which shows the replacement took over and picked up the duration.